The portfolio and cash-balance view holders in the financial summary adapter accept a nullable view and only fail at runtime when given null. They should require a non-null view, so the compiler rejects a missing row view. This also matches the new portfolio list adapter's row holder.

Today `PortfolioViewHolder` and `CashBalanceViewHolder` take `view: View?` and pass `view!!` to `RecyclerView.ViewHolder`. A null therefore throws a NullPointerException in the superclass call, before any field lookup runs, as the doc comment says. The nullable type buys nothing. A holder with no view has no sensible fallback, and `onCreateViewHolder` probably passes a freshly inflated, non-null view. I need to confirm that at each call site. Declaring the parameter as `View` moves the check to compile time. Handling null gracefully instead would only hide a bug.

Once the parameter is `View`, the `!!` becomes a redundant assertion and only draws a compiler warning. I can drop it separately. A null passed in from Java would still fail, now at Kotlin's parameter check. Every construction site must still compile with the non-null type. A test should build both holders from an inflated item layout and check that their text fields resolve.